The app's settings and about area is incomplete. Users cannot choose the app's display language from inside the app. The about page does not show the app name and version together with a copyright year range and an "all rights reserved" line. The privacy policy cannot be read in the app as a rendered page. The contact options have no text-message entry. We want all of these added, plus a dialog appearance that matches the system. This matters for international users, for store and legal requirements, and for making support easy to reach.

The class that holds the app's resource constants defines view ids for the existing settings screens: the policy list, the protection-of-minors list, privacy buttons, and the copyright and contact labels. It also defines strings such as k_about, k_copyright, k_contact_us, k_tel and k_email, and two themes, PrimaryTheme and SecondaryTheme. It has nothing for a language picker, a web-rendered policy page, an SMS contact row, a version label, or a dialog style. Any new layout or activity code that refers to those resources would fail to compile until matching constants exist here.

To build the new screens I need view ids and string keys for each piece. For the language screen that means language_recycler_view and language_text_label. The about footer needs all_rights_textView and detail_text_label. The card behind the back control needs back_card. The in-app policy page needs policy_webView. The strings are k_language, k_app_name, k_app_version, k_all_rights_reserved, k_ruler, k_sms and a copyright line named for the 2020–2023 range. A SystemDialog style lets confirmation dialogs follow the platform look and not one of the two app themes.

I add every new entry with a fresh value above the current highest one in its group: 0x7f080240 to 0x7f080245 for ids, 0x7f100060 to 0x7f100066 for strings, and 0x7f110160 for the style. I do not renumber anything that already exists, so compiled references and saved state keyed on the old values keep working. Inside each class I keep alphabetical order so the file stays easy to scan. Another option would be to reuse existing keys, for example showing the policy text in privacy_scrollView. That would not render the formatted policy page, and it would mix unrelated strings, so I use dedicated entries.

These constants do nothing without their counterparts. Each new id needs a view in a layout file. Each new string needs a default value and probably translations in every supported locale, which matters most for a language picker. The SystemDialog style needs a definition in the styles resources. The settings and about activities need code that fills the language list, applies the chosen locale, loads the policy into the web view, and opens an SMS intent. Because the year range is part of the copyright key's name, it will need a new key when the range changes. I still need to check whether other modules keep their own copies of these constants.

Tests should confirm that every new id resolves to a real view in its layout and every new string has a default value, so there are no missing-resource crashes. They should also check that the language list shows the supported locales and that picking one changes visible text such as the k_language label. The policy web view should load its content. The about footer should show the name, version and rights line. Existing screens that use the old ids should behave as before.